The playback proxy builds its futures through three different helper classes: FutureHelpers for immediate and failed results, FutureTransforms for transform and submit, and FutureUtils for the final response mapping. Other proxies and stores are in the same state, with FutureChains, FutureChain and Preconditions also in use. A reader has to check each helper to learn whether these calls behave alike. I want every future operation in this proxy to go through the one shared utility the file already uses. Behaviour should stay exactly the same: the same results, the same failure messages and the same executors.

Today the proxy's dispatch method mixes helpers. Every branch ends by calling FutureUtils.transform with a ResponseMapper on MoreExecutors.directExecutor(). The intermediate futures come from elsewhere, though. FutureHelpers.immediateFuture returns EmptyMessage.defaultInstance or AudioSourceResponse.DEFAULT_INSTANCE. FutureHelpers.immediateFailedFuture wraps IllegalArgumentExceptions. FutureTransforms.transform chains acquirePlayer or entry.whenReady(), and FutureTransforms.submit runs the DraftCallable on ioExecutor. FutureUtils.EXECUTOR is already passed into the FutureTransforms calls, so the file depends on FutureUtils whichever way I go.

The problem is not a bug. It is the cost of reading the code. Three helpers for the same Guava-style operations make every call site a question: does this transform propagate cancellation the same way, and does this failed future carry the exception unchanged? The related edits elsewhere move the other classes the same way, toward FutureUtils or straight to Futures. This file should follow so the code base settles on one entry point.

I could call Guava's Futures directly, as the ActionFunction edit does for immediateCancelledFuture and whenAllComplete. But this file already routes its outer transform and its executor through FutureUtils. Using FutureUtils for immediateFuture, immediateFailedFuture, transform and submit keeps the file uniform and needs no new import. I am assuming FutureUtils offers those four operations with the same signatures. That still needs a check against the class itself before I rely on it.

The edge cases are about keeping things exactly as they are. The previewMode branch has to keep clearing skipNextPlayerRequest only while preview mode is still active. The failure paths must keep returning failed futures rather than throwing, and the message texts must not change: "Player instance id is not found.", "Player within entry is null.", "A content_source is required for initialization.", "Remote video url is required for initialization." and the concatenated "Player entry with instance id is not found. Id: " message. Executor choices must stay the same: FutureUtils.EXECUTOR for the acquirePlayer continuations, directExecutor for whenReady, and ioExecutor for the draft submit. The ChainedFuture.from(...).transformAsync chains on backgroundExecutor and mainExecutor stay as they are. Only the submit and the Uri.EMPTY immediateFuture inside the draft branch move to FutureUtils.

Beyond this file, the remaining users of FutureHelpers and FutureTransforms probably need the same treatment, and the other edits suggest that work is in progress. Once no callers are left, those helpers may be removable, but I will confirm that with a project-wide search rather than assume it. I also need to check that this file's imports still compile after FutureHelpers and FutureTransforms references are gone.

Tests should pin the observable contract of each method identifier. The preview-mode skip path should resolve to the empty response. The missing-entry and null-player state updates should fail with IllegalArgumentException and the exact messages. Initialization should fail for an unknown content source and for a missing remote URL. setAudioSource with an unknown instance id should still resolve to AudioSourceResponse.DEFAULT_INSTANCE. For the whenReady path, a test should confirm the returned future stays pending until the entry's readiness future completes, while the entry is made active at once.